The main drawer activity, UserInfo, does not work against the public AndroidX libraries. It manages fragments, the up button, the drawer and local broadcasts through unclear short names and internal fields, so it breaks whenever those libraries change and it cannot be tested properly. It should use the normal public fragment, navigation, drawer and broadcast calls. Behaviour must stay the same: Home shows at start, and each drawer item closes the drawer and opens its screen over Home with fade animations. Back returns one step, up navigation respects the drawer, and the ads receiver is registered and released.

Right now the activity drives everything through members whose meaning is unclear. It gets its fragment manager from `m.a.e`, which is probably the support fragment manager. It builds a transaction by constructing `androidx.fragment.app.a_2` directly and writes its fields `f`, `g`, `h` and `i` for the four animations. It checks `l` by hand and throws the "not allowed to be added to the back stack" error, then sets `k_3` and `m` to record the back stack tag. Finally it calls `a(..., 1)` and `b()`. Popping the stack means building `manager.new f(null, -1, flag)` and handing it to `manager.a`. The up button is an override named `j()`, drawers close with `drawerLayout.a(false)`, arguments go in with `fragment.f(bundle)`, and the broadcast manager is used through `a(this).a(...)`. None of this is a public contract, so it is fragile and hard to test.

The fix is to map each of these calls to its public counterpart while keeping the meaning of each one. In `replaceFragment`, the pop with flag 1 and a null name becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole stack. The four animation fields become a single `setCustomAnimations` call with the same fade_in and fade_out resources in the same order. The hand-written allowed check plus the tag assignment is exactly what `addToBackStack(tag)` does, including throwing the same error, so I drop the duplicate check. Operation 1 is an add, so the call becomes `add(R.id.nav_host_fragment, fragment)` with no tag. `b()` becomes `commit()`. I deliberately do not switch to `replace` even though the method is called replaceFragment. The screens are meant to stack over Home and pop back to it, and I want to keep that behaviour.

In onBackPressed, the pop with flag 0 and no name is just `popBackStack()`, and the `fragmentDepth` bookkeeping stays as it is. The `j()` override is the support up-navigation hook, so it becomes `onSupportNavigateUp`. It returns `NavigationUI.navigateUp` on the nav controller found for `nav_host_fragment` with the app bar config, or else the super call. The app bar config itself is built through `AppBarConfiguration.Builder(R.id.home_nav)`, using `setOpenableLayout(drawerLayout)` in place of the cast to `c_2` and the raw constructor.

In the drawer listeners, `a(false)` becomes `closeDrawers()`, which closes with animation and passes the same false flag, meaning not only peeking drawers. `fragment.f(bundle)` is `setArguments`, so ServersFragment still receives type "1". The receiver calls become `getInstance(this).registerReceiver` and `unregisterReceiver`, with the same "ads" filter. Fields and locals change type from `n`, `f` and `v` to FragmentManager, Fragment and FragmentTransaction. The stray `new HomeFragment()` calls in the listeners are pointless, but they are harmless and I leave them alone.

Other code has to move with this. The fragments need to be real public Fragment subclasses that inflate their own layouts. Starter uses the same internal style for WorkManager and LocalBroadcastManager and should be converted the same way. I still need to check the remaining call sites for anything relying on the static `fragmentManager`.

A Robolectric test for the activity should pin down the following. After setup the locale is "en", there is an action bar, and HomeFragment sits in `nav_host_fragment`. Tapping each of the account, servers, support and about items, then letting the looper and the drawer's slide finish, leaves the drawer closed and the matching fragment shown, and back returns to Home. The servers screen gets its arguments. Destroying the activity releases the receiver without throwing.